In this binding class, the dirty-flag field `mDirtyFlags` is written and read without the `this.` qualifier. Every other member access in the same methods uses it, such as `this.mName` and `this.mboundView10`. The same mixed style appears in the sibling binding classes. It makes the synchronized flag handling harder to scan and review next to the qualified field writes around it. I want all member access in these binding classes written in one consistent, explicitly qualified style. Runtime behaviour must stay exactly the same: which bits each setter marks, how flags are consumed and reset, and what the dirty check reports.

Right now every setter in ActivityProfileBinding does the same thing. It stores the value through a qualified write like `this.mName = name`. Then, inside `synchronized (this)`, it ORs a bit into `mDirtyFlags` with a bare name. It then calls `b(...)` and `l()`. The bits run from 0x1L for setName up to 0x80L for setAdapter. `c()` copies `mDirtyFlags` into a local `dirtyFlags` and zeroes the field, then tests masks such as 0x101L before pushing values into views. `f()` returns true when the field is non-zero. `g()` sets it to 0x100L. All of this is correct. The only problem is that the flag field is the one member touched without `this.`, right beside lines that qualify everything else.

That inconsistency is the whole motivation. In `c()` especially, the local `dirtyFlags` and the field `mDirtyFlags` sit on adjacent lines with similar names. Qualifying the field makes it plain at a glance which one is shared state guarded by the monitor and which is the snapshot. The same pattern repeats in DashboardLayoutBinding, InformationDetailsBinding and FragmentProfileSearchBinding. Those should get the same treatment so the binding classes read uniformly.

The code offers another option: go the other way and strip `this.` from every field access. I'm not doing that. The qualified form is already the majority style across setters and `c()`, so qualifying the few bare flag accesses is the smaller and less error-prone edit. I also considered folding the repeated synchronized OR into a helper that takes a bit mask. That would change the structure of every setter and go beyond a style cleanup, so I'm leaving it alone. The lock object, the bit values, the `b(...)` arguments (0 in most setters, 3 in setAdapter) and the trailing `l()` calls all stay exactly as they are.

As for edge cases, adding `this.` is only semantically neutral if no local or parameter named `mDirtyFlags` shadows the field. In these methods the parameters are the bound values (name, email, adapter and so on), and the only local is `dirtyFlags`. So the qualified and unqualified forms resolve to the same field. The synchronized blocks keep the same boundaries, so the read-and-clear in `c()` stays atomic with respect to the setters. The other binding classes still need a look for any accesses I miss, especially in their `f()` and `g()` bodies. Every occurrence should be converted, not just most.

A test should pin behaviour rather than text. Call each setter on a fresh binding whose flags were cleared via `c()`, and confirm `f()` reports true. Run `c()` and confirm `f()` then reports false. Confirm `g()` makes `f()` true again. For ActivityProfileBinding, also check that setting a name and executing `c()` still puts that text on the bound view. Those results should be identical before and after the cleanup.